In CategoryTabs, the bundle key for the category type is exposed under the lowercase name `label`, which sits out of step with its siblings ARG_INDEX and ARG_TITLE. It reads like a display label, not an argument key. It should follow the same argument-key naming so callers and readers aren't misled.

Right now CategoryTabs defines three public static string constants used as Bundle keys. ARG_INDEX and ARG_TITLE follow the ARG_ convention, but the third, used with args.putInt for the integer type, is named `label`. That name suggests text shown to the user, when it actually keys an int type value. The factory method builds a Bundle with all three and attaches it to a new CategoryFragment. So the only problem is naming and readability. I'll rename the constant to ARG_TYPE and update the putInt call.

The value stays exactly what StringDecoder.decode produces, so the stored key is unchanged and no behavior changes. Because the field is public, anything else that references `label`, most likely CategoryFragment reading its arguments, must be updated too or it won't compile. I still need to search for those uses. A test could check that a fragment created through this factory has ARG_INDEX, ARG_TITLE and ARG_TYPE set to the values passed in.